Several Robolectric tests that call a Dart-side method on a plugin channel can't use the test driver's helper. The helper blocks until the app answers, but these tests must move on while the call is still pending: a permission screen opens, is granted or recreated, and only then does the reply arrive. So each test copies its own MethodChannel and Result boilerplate. The driver should offer a non-blocking way to make such a call.

Today `callFromDart` builds a MethodChannel on `dart()`, invokes the method with a Result that writes the reply (or "error:code" / "notImplemented") into a one-cell array and sets a separate `done` flag, then calls `waitFor` until that flag is set. That suits callers who want the answer right away. The permission tests can't wait there, because the reply only comes after they have driven the PermissionsActivity. So they each hand-roll the same anonymous Result. Their error strings use "error " with a space, so they already differ from the driver's "error:".

I'll split the method in two. The new `askFromDart` makes the call and returns the array straight away. Cell 0 holds the reply, and cell 1 becomes true once any of the three callbacks fires. Putting the done flag in the same array means one object serves both the blocking and the non-blocking path. `callFromDart` then just wraps it, waiting on `reply[1] != null`. A null reply from `success` still counts as answered, which the old flag also handled. The tests in EvaluatePluginTest, PermissionChannelTest and PluginPermissionTest switch to the helper, and the MethodChannel imports in PermissionChannelTest and PluginPermissionTest go. PluginPermissionTest's second ask gets a fresh array instead of clearing the shared one. Each test should still see its reply land only after the grant, including across recreate.